FragmentMainBinding refers to its layout and view ids through opaque names (R.layout.JwICw, R.id.Cqw09dN, R.id.g5JRUw4). These names do not say which resources they mean. The binding should use the real resource names fragment_main, fl_container and rv_navigate, so it stays readable and matches the layout XML.

Right now inflate passes R.layout.JwICw to the inflater. The labeled missingId block in bind looks up flContainer through R.id.Cqw09dN and rvNavigate through R.id.g5JRUw4. The field names tell me what those views are, but the resource names are unclear and tie the binding to identifiers nobody would write by hand. MainFragment is moving its loadMultipleRootFragment call from R.id.flContainer to R.id.fl_container, so the container id should be spelled the same way here. The other bindings and HomeViewModel are moving to descriptive names in the same pass.

I only swap the R references. The inflate-then-addView flow, the lookup order, the break-on-first-null behaviour and the FrameLayout and RecyclerView types stay as they are. I still need to check that fragment_main.xml declares fl_container and rv_navigate with matching view types, and that no other code refers to the old names. A test should inflate FragmentMainBinding and confirm that both fields are non-null.